The insert, update and delete methods in CanceladosDao end with redundant casts on their return values, such as casting a long that is already a long. These casts add noise, trigger compiler or IDE warnings, and hide the real types at a glance. Remove them without changing what the methods return.

In the insert path, `key` is declared as a long from `ps.executeUpdate()`, and it is still returned as `(long) key`. The delete path declares `int key` and returns `(int) key`. The update path also returns `(int) key`. The `key >= 0` check before `getShortUpdate` shows it is numeric, and it is probably an int as well. Each cast is to the value's own type, so it does nothing. The existing comment says insert returns the affected row count, or -1 if the insert throws, not a generated key. That behaviour stays as it is.

I only drop the casts. I leave the variable types alone, the return types, and the -1 error returns in the catch blocks. In update I need to confirm `key` really is an int and not a long. If it were a long, the cast would narrow it and removing it would not compile against an int return type. The compiler catches that anyway. No new test is needed; the existing DAO tests should still pass unchanged.